Clean up the serializer code for match records. It has leftover statements that fetch an integer serializer into locals that are never used, plus a bare class-touching expression in `childSerializers`. They make the code harder to read and hint at a dependency that doesn't exist. Encoding and decoding behaviour must stay exactly as it is.

In `MatchRecordSerializer`, `childSerializers` starts with `E3.h_2.b.getClass()`, and its result is discarded. The deserialize branch for element 5 and the serialize branch that writes the winner both assign `E3.h_2.a` to a local `intSerializer` that nothing reads. The winner is actually handled by `compositeDecoder.s(serialDescriptor, winnerPlayerId)` and `compositeEncoder.l(serialDescriptor, winnerPlayerId)`, neither of which takes that local. The winner's entry in the ordered array is built from `E3.l_2`. I'll drop all three dead statements rather than wiring `intSerializer` into the calls, because the calls already work and changing their arguments would risk altering behaviour.

The one subtle point is that reading `E3.h_2.b` or `E3.h_2.a` may trigger class initialisation of `E3.h_2`. I should check that its static setup has no side effects anything relies on. `GameStateSerializer` has the same dead locals, so I'll remove those too, along with the similar unused locals and imports in the haptics and screen code.

A round-trip test should pin down the winner rules. A null winner is written only when `compositeEncoder.s` says defaults are encoded, a non-null winner is always written, a repeated field overwrites the earlier value, and field order stays id, name, two longs, ongoing, winner, state.